A field team has no way to hand a work order over to another team from the mobile app. This is true both on the work order detail screen and on the "en route" (intikal) screen. The transfer buttons on both screens should open a list of the unit's other teams. Picking one should pass the current job to that team, so crews can reassign work in the field without calling the office.

Both screens already have a transfer button in their layouts, but nothing wires it up. On the intikal screen, the detail-read handler parses the server response into cType.IsEmriDetayOkuCLibList and pulls HavuzId, HavuzDetayId and IsNo from the first entry. It never records which job is current anywhere the rest of the app can reach. The transfer logic lives in IsEmriEkibeTransferCardAdapter.EkipListesiGoster, which fetches the team list for GlobalCL.BirimId/EkipId and shows it in a dialog. Tapping a team transfers GlobalCL.isEmriCl. So whatever screen opens the dialog has to make sure GlobalCL.isEmriCl holds the job being viewed.

Neither IsEmriDetay nor the "İntikale Dön" path passes an isEmri class into this activity. So I set GlobalCL.isEmriCl from IsEmriDetayOkuCLibList.get(0) right where the other fields are read. I don't add an extra intent parameter, because that would mean touching every caller. One edge case: if the button is tapped before the detail read finishes, the global could still point at an earlier job. That probably needs a check. A test should open the intikal screen for a known job, press transfer, pick a team, and confirm the job that gets transferred is the one on screen.